MultiChartFragment calls its base class, the grid layout manager and the RecyclerView through short names whose meaning is unclear: M(), q(), A(), w(), z(), b0(), N0() and O0(). It also assigns the span lookup by writing straight to a field. The fragment's lifecycle hooks, its context and owner lookups, scroll-to-top and the visible-range refresh are all hard to read, review or check against the AndroidX documentation. The fragment should use the public Fragment and RecyclerView names throughout, with the same behaviour, matching the quotes and account tabs.

The fragment builds a grid with a custom span lookup and a list controller fed by a FilteredWatchlistRequest adapter. It rebinds the visible rows through a 300 ms debounced refreshVisibleItems. Today it gets its context from M() and the controller's owner from q(). It overrides lifecycle hooks named A(), w() and z(), and each first passes the PatchProxy check and then calls super. A() also triggers a refresh with the reason "onResume". Scroll-to-top calls b0(0). The debounced refresh reads the first and last visible positions through N0() and O0(), then calls notifyItemRangeChanged over that inclusive range with the reason as payload. Even the class comment says rows refresh "from A()". That shows how little the names tell a reader.

The remedy is to call each of these by its public AndroidX name: requireContext() for the context, getViewLifecycleOwner() for the controller owner, onResume(), onPause() and onDestroy() for the three hooks, scrollToPosition(0) for scrolling, and findFirstVisibleItemPosition() and findLastVisibleItemPosition() for the range. I map each one from what the surrounding code does with it. A() is where the "onResume" refresh lives, and the visible-range pair feeds an inclusive first-to-last count. I keep the @Override annotations, so the compiler confirms each renamed hook really overrides a framework method.

For the span lookup I call setSpanSizeLookup() instead of assigning mSpanSizeLookup. A direct field write depends on the field's visibility and skips whatever the setter does. The setter is the supported entry point, and the code already builds the lookup on its own line, so nothing else moves. I considered keeping small private wrappers with readable names around the old calls, but that leaves the unclear names underneath and adds indirection. Calling the public API directly is simpler.

There are edge cases to check. requireContext() throws when the fragment is not attached, and getViewLifecycleOwner() throws before the view exists. Both are used during grid and controller setup, so I still need to confirm that setup runs while the view is alive. It probably does, since it looks up views through getViewHolder(). What M() and q() did in the detached case is unclear, so this needs a deliberate look. The range arithmetic stays as it is: 4 and 11 still give 8 items starting at 4. How an empty grid flows through findFirstVisibleItemPosition() deserves its own check, separate from this renaming. The PatchProxy hashes and their early returns stay untouched, so patched paths behave the same.

The same cleanup applies to the sibling tabs. HqFragment needs getChildFragmentManager() for its pager adapter, Fragment as the page item type and scrollToPosition(0) in its reset. MineFragment moves its avatar load to Glide.with(this) with a placeholder, and its ImageLoader patch signature names Fragment. MineClickListener uses getContext(), checks getHost() before starting the debug screen, and starts it with ContextCompat.startActivity. The class comment and the onResume comment in this file also need to name onResume().

A test should check three things. Resuming the fragment schedules exactly one refresh through the 300 ms debounce with the reason "onResume". The refresh calls notifyItemRangeChanged with the first visible position, an inclusive count and that reason as payload. Scroll-to-top lands on position 0. Another useful test checks that onPause and onDestroy still reach the base class, and that the grid's span lookup is the one set during setup.